Parsing a little-endian int or short from a byte array longer than 4 (or 2) bytes fails, because the swap overflows its fixed-size buffer. Big-endian input does not have this problem. Little-endian parsing should use only the leading bytes it needs, so oversized input arrays work in either byte order.

In the little-endian branch of the int parser, I allocate a 4-byte swapByte and hand _sub straight to ByteOrder.swap. The existing comment already admits that a _sub longer than 4 bytes overflows swapByte. The short parser has the same flaw with its 2-byte buffer. The big-endian branch passes _sub directly to parseInt or parseShort, so the two orders behave differently on the same oversized input. The fix is to truncate _sub to 4 or 2 bytes with Arrays.copyOf before swapping, and only when it is longer. That way inputs at or under the size go through unchanged, and I don't touch ByteOrder.swap, which other callers probably rely on.

I leave inputs shorter than the buffer alone. A test should check that {1,0,0,0} still gives 1, and that an int parse of {1,0,0,0,9} also gives 1 instead of failing. The short case needs the same pair of checks with 2 bytes. I'll reword the comment to say that only the first 4 bytes are used.